In CountryPolicyFragment, the private method that pulls the API response from the host fragment and attaches the adapter has an unclear name, provideBefitData. It should get a name that says what it does, so readers of the setup code don't have to open the method to understand it.

Right now the private method provideBefitData checks that host is non-null and that host.getApiResponse() returns something. If both hold, it copies that response into apiResponse and goes on to set up the list. The doc comment explains that the adapter is attached only when the host holds a response, and that otherwise the list stays empty and apiResponse stays null. The name itself is unclear and says nothing about this. The call in the setup path sits right after initialize(), which the comment says must run first because it assigns rv and the icons. So a reader of that sequence gets no hint of what the step does.

I'm renaming it to loadHostResponse. That matches what it actually does: it reads the host's response and loads the list from it. The behaviour and the call order stay exactly the same, and the existing doc comment still fits. The method is private, so the only caller to update should be the one in this file. A quick project-wide search is still worth doing to catch stray references. No new test is needed for a pure rename; existing behaviour should stay the same.